The family-list parsing in PRClien, and the same code in BookInfoPresenter, calls toString() twice on the response data before handing it to GsonUtils.getSingleBean. The second call does nothing and makes the code harder to read. Both places should keep the same behaviour with the extra call dropped.

In the family response handler, PRClien builds a JSONObject from response.body().data.toString(). It then parses the same data into GetFamilyResponse.GetFamlilyBean using data.toString().toString(). Calling toString() on a String returns the same String, so the second call only adds noise. It may suggest to a reader that some conversion happens there. I'm dropping it so both uses of the data read the same way. The string passed to getSingleBean is unchanged, so the parse result and the null check on mFamlilyBean.list behave as before.

BookInfoPresenter has the identical expression in its own family handler, and I'm cleaning it there too so the two stay consistent. This is purely cosmetic, and I'm leaving the unused-looking jsonObject and the surrounding try/catch alone. No test needs to change. Any existing check that setmFamilyRember receives the parsed list should pass unchanged.